The helper that splits large relation loads into chunks, to stay under SQLite's bound-variable limit, goes by different names depending on the caller: `recursiveFetch` for `ArrayMap` keys and `runInChunks` for `LongSparseArray` keys. Callers should use one consistent naming scheme that states the collection type, so the right variant is obvious. Chunked loading must keep behaving exactly as it does today.

In this DAO, each relation loader (`runLoadFolders`, `runLoadJunctions`, `runLoadAnnotations`, `runLoadAttachments`) checks whether `_map` holds more than 999 entries. If it does, it hands the map to `RelationUtil.recursiveFetch` with a boolean flag and a lambda that calls the same loader on each chunk and returns `Unit.INSTANCE`. The `LongSparseArray`-keyed loaders elsewhere call `RelationUtil.runInChunks` for the same job. The bare `recursiveFetch` name hides which collection type it handles, and the split naming makes the pair hard to find and keep in step. I am moving the helpers to type-suffixed names, `recursiveFetchArrayMap` and `recursiveFetchLongSparseArray`, rather than keeping a shared overloaded name. Explicit names leave no doubt about which variant a lambda call site binds to.

Only the call sites change here. The 999 threshold, the per-site boolean flag (`false` only for annotations), and the recursive lambda all stay as they are. The renamed helpers in `RelationUtil` must exist with matching signatures, and every other caller across the project still needs a look. A test should load more than 999 parent keys and check that every relation is populated through the chunked path.